The RecyclerView adapters are written against short, unclear names such as RecyclerView.h_2, d0_2, g(), r() and t(). These are not the public RecyclerView API, so the adapters are hard to read and maintain. Every adapter should extend the standard Adapter and ViewHolder types and override the standard callbacks.

AbstractHolderAdapter currently extends RecyclerView.h_2, and its inner AbstractHolder extends RecyclerView.d0_2. It overrides g(), r() and t() and, going by what they do, those are the item count, bind and create callbacks. g() returns 0. r() casts the holder to AbstractHolder and forwards to onBindPlaceholder. t() calls onCreatePlaceholder and returns null. The names tell a reader nothing, and they probably do not match the public recyclerview library. I'm mapping them to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder.

I'll keep the behaviour exactly as it is: a count of 0, the cast in bind, null from create, and super(null) in the holder constructor. This is a rename only, so the oddities stay. The same mapping has to be applied across the other adapters: CursorRecyclerAdapter (l() becomes notifyDataSetChanged, h() becomes getItemId), PastBrewAdapter, IngredientListAdapter, and IngredientAdapter's sorted list and callbacks. The whole project then needs a look for any remaining uses of the old names. A compile against the real library is the main check, since every @Override must resolve. A test should confirm that getItemCount still returns 0.